When the exercise expiry countdown drops under a day, the one-time tip dialog's "open introduce" action sends the exercise type where the navigator expects a container id, so the introduce page opens in the wrong place. The expiry listener should also fit the shared event-listener contract.

ExpireTimeCallback listens for the exercise countdown with a Long payload. Under a lock on the key string, it sets the countdown view, then checks whether time is above 0 and below 60 * 60 * 24 and whether the tip flag in shared preferences is unset. If so, it shows an ExerciseTipDialog and sets the flag. The dialog is built with fragment.exerciseType, but its click listener passes that value to FragmentNavigator.showFragment as the target container, so an exercise type is being used as a layout id. I am changing the dialog to take a plain container id, so this caller has to pass fragment.transitionId. Its type is not checked against the @ExerciseTypes annotation anymore.

The EventListener interface now has a single onEvent method, and the other listeners are moving to it too. That means onExpireTime has to be renamed, or it no longer overrides anything and the countdown never reaches this code. The once-only flag logic and the bounds stay as they are. A test should check three things: a countdown event updates the view, a value inside the one-day window with the flag unset shows the dialog once and sets the flag, and clicking through opens the introduce page in fragment.transitionId.